The bridge modules parse their JSON payloads through a copied JSON library under a copy.google.json package instead of the standard Gson library. We want these modules, RouterModule among them, to deserialize with Gson so the app depends on one maintained JSON parser, not a private duplicate.

RouterModule builds a RouteParams object by calling new JSON().fromJson(data, RouteParams.class). It takes routeParams.path for Router.getInstance().build and, when params is non-null, adds those params as string extras. RouteParams uses SerializedName from the copied annotations package. Other bridge modules use the same pattern: SecurityModule, GscNetworkModule, DialogModule, TraceModule and VerifyCodeModule. So the switch has to happen in all of them, and probably in more modules too. Otherwise the copied package stays in use and cannot be dropped.

The smallest change is to import com.google.gson.Gson and Gson's SerializedName, then call new Gson().fromJson where JSON was used. Field names and the route flow stay the same. I am not adding a shared Gson instance, to keep the change mechanical. I still need to check that the copied library matches Gson on missing fields (they should stay null) and on how the params map is filled. A test should parse a payload with and without params and check that the path and the extras come through as before.